Typing or submitting a long address that is not valid email, such as many letters after the @ with no proper ending, can make email validation stall or freeze the screen. The check should reject such input quickly and still accept and reject the same addresses as today.

The domain part of the EMAIL pattern in QuarotiaUtil nests quantifiers: an inner group of alphanumerics with optional separators repeated {0,62} times, wrapped in an outer +. When the overall match fails, the engine tries every way of splitting the domain between those nested groups, so the time grows exponentially with the input length. The text watcher runs this check on every keystroke, which makes it worse. The set of domains the pattern accepts is simple: it starts and ends with an alphanumeric, and at most one of dot, hyphen or underscore sits between any two alphanumerics. Because of the outer +, the 62 limit never caps the total length. I can write the same set as one alphanumeric followed by (optional separator, alphanumeric)*. That gives each string only one way to be split, so there is nothing to backtrack over.

The same literal is copied into PasswordResetActivity and EditTextBackgroundChangeListener, and it probably appears elsewhere too. Every copy has to change so the checks stay consistent. Tests should check that valid forms (subdomains, hyphens, plus in the local part) and invalid forms (double dots, a leading or trailing separator, a short TLD) give the same results as before. They should also check that a long invalid domain string is rejected promptly.